Game mode and game state are passed around as bare integers: 1 and 2 for challenge and free mode, and 2 and 3 for running and level complete. The save-game object, the save/load serializer and both game views hard-code these numbers. They should use named values so the code reads clearly and mode checks cannot drift apart.

SaveGameObject's constructor takes an int mode. With 1 it sets times and allocates modes. With 2 it resets the points fields. DataSaveGame repeats the same 1/2 branches when writing and reading JSON. ChallengeView and FreeView construct the object with literal 1 and 2, and they set gameState to literal 2 and 3. Nothing ties these numbers to their meaning. A reader has to guess that 2 means free in one place and running in another, and a mismatch between the save and load branches would break restore silently. The class javadoc and the comment about modes being null also talk in numbers.

I'll point every mode check at MainActivity.CHALLENGE and MainActivity.FREE, and every state check at GAMERUNNING and LEVELCOMPLETE in GameView. I'm reusing the constants the activity probably already uses to pick the game, not adding a separate enum, so the saved JSON keeps the same integer in "m" and existing saves stay readable. That only holds if those constants equal 1 and 2, which I still need to confirm. A test should round-trip a challenge save and a free save, checking that the right fields come back and that modes stays null for free mode.